The page-change listener on the profile screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2). One of them is even called "position" when it actually receives a scroll state. Give them names that say what each value is, so the callbacks are easier to read and maintain. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in PersonalProfileActivity has three callbacks. onPageSelected takes arg0, passes it to changeTab, and compares it to 1 to run CourseSettingFragment's executeTask once, guarded by firstShowRightTab. onPageScrolled takes arg0, arg1 and arg2 and has an empty body. onPageScrollStateChanged names its single int "position", but that callback receives the pager's scroll state, not a page index. The generic names hide the meaning, and the wrong one invites a future bug if someone starts using it as an index.

I'll rename the parameters to match what the interface passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Only names change. The first-selection logic and the existing comment stay as they are, the empty bodies stay empty, and no other code depends on these local names. A test would only need to confirm that selecting page 1 still triggers executeTask exactly once.